The static preference setters in MyApplication take single-letter parameter names: `i` for the grid, main grid, app screen and app screen open counts, and `b` for the view type flag. Anyone reading a call site or the method signature in an IDE hint sees only `i` or `b` and has to open the body to learn what the value means. I want these parameters to carry descriptive names that say what is stored, with no change to behaviour, preference files or keys, so the helpers are easier to read and use.

Each of these setters writes one value into a named SharedPreferences file through `edit().put...().apply()`. The four count setters, setGridCount, setMainGridCount, setAppScreenCount and setAppScreenOpenCount, store an int under the key "count" in the files "GridCount", "MainGridCount", "AppScreen" and "AppScreenOpen". setViewTypeFlag stores a boolean under "viewtype" in "ViewType". The logic is fine. The only problem is that the parameters are called `i` and `b`, which tell a caller nothing about the value.

I'll rename the int parameter to `count` in the four count setters, which matches the key they write. In setViewTypeFlag I'll rename the boolean to `viewType`, matching both the "viewtype" key and the method name. I could also rename the methods, change the keys or merge the near-identical setters into one helper. Renaming methods would touch every caller. Changing the file names or keys would orphan values users already have stored. A merged helper goes beyond a readability fix. So I'm limiting this to parameter names, which are local to each method.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. The preference file names, keys and `apply()` calls stay exactly as they are, so stored data keeps working. The getters near these methods may have similarly terse locals, and that's worth a look, but they aren't part of this task. No new test is needed. Any existing check that a setter followed by its getter round-trips the value should still pass, which confirms behaviour is unchanged.